Fragments that take the shared map state from the dispatcherProvider are typed inconsistently. Some fields use a generic dispatcher type, others a different map-state type. Injection should hand every fragment a consistently typed main map state so callers can use its map operations directly.

In the inject method here, MviBase.mapState is assigned straight from c.dispatcherProvider.get() with no cast. visibilityDurationTrackerFactory reads the holder's instance field and casts it to StateHolder. The receiving fields elsewhere are moving to MainMapState. For example, GaiaShareDetailFragment's mapState and its getter change from DispatcherProvider, and its visibilityDurationTrackerFactory field is already declared as ActivityControlsCallbacks. So the StateHolder cast no longer matches the field's type, and the uncast provider result no longer fits a MainMapState field. I cast the provider result to MainMapState and the holder instance to ActivityControlsCallbacks.

An alternative is to make the provider itself typed. But the same pattern appears in the sibling fragments, which cast provider and holder results inline, and I stay consistent with them. Every injected fragment needs the same treatment. The risk is a ClassCastException at injection time if the provider's object isn't a MainMapState, so a test should inject this fragment and confirm mapState and visibilityDurationTrackerFactory hold the expected types.